RandomEventPage still uses the old event enum and the old `showPage` call. Other screens have moved to the unified reward type and to `getOrCreate` for opening pages. The page should follow the same conventions, so that random-event notifications, menu hiding and the buff-tips follow-up keep working after the shared API changes.

Right now RandomEventPage imports EventCode from com.norrivex.risk.army. It uses EventCode.randomEvent in three places: the overlay's showEvent call during setup, the comparison in onEvent, and menuLayer.hide in onVideoClick. When the event matches, it opens BuffTipsPage through showPage on the current scene and closes itself. Elsewhere, SuperIncomePanel now types its income value as RewardType, and many callers now go through getOrCreate instead of openPage, showPage or showDialog. This page still uses the old names, so it probably falls out of step with the shared API.

I will replace the EventCode import with RewardType, switch every randomEvent reference and the onEvent parameter type over, and call getOrCreate(BuffTipsPage.class, 5) in place of showPage. The argument 5 and the closeSelf afterwards stay as they are. I still need to check that the overlay, the listener and menuLayer.hide accept RewardType. A test should confirm two things: a randomEvent reward opens BuffTipsPage with 5 and closes this page, and a video click hides the menu for randomEvent.